The bottom-sheet dialogs call layout views by inconsistent names, such as llDialogRoot and btnSave. The layouts are being renamed to descriptive IDs, and the dialogs must follow so the project still compiles. The score-board picker needs to use the new root and save-button names.

In BottomMicScoreBoardPickerDialog, initViews applies the bottom inset padding to binding.llDialogRoot. initListeners attaches a clickWithDelay to binding.btnSave, and that click dismisses the dialog with dismissAllowingStateLoss. The layout IDs behind these bindings are being renamed across the bottom-dialog family. The sibling dialogs already move to dialogRoot, closeButton, startButton and historyIcon, so the generated binding fields change, and every reference to the old names will fail to compile.

Here that means dialogRoot for the root and saveButton for the save button. I only rename the references. The inset call, the picker setup and the click behaviour stay as they are, including the comment about the MANUAL and COUNT_DOWN reporting. I still need to check the picker's layout XML and confirm it really declares these IDs. A build plus opening the picker to check the bottom padding and that saving dismisses the sheet should be enough to pin this down.